Some plain queries either fail in the driver or produce the wrong rows. A query that aliases its table with AS, such as "SELECT u.name FROM users AS u WHERE region = eu AND id > 1", does not work the way "users u" does. A SELECT with no FROM (such as "SELECT 1 AS one") and a UNION query fail outright. These should run, and equality conditions on configured params should still become URL query parameters.

In QueryRewriter the select body is cast straight to PlainSelect, so a set operation such as UNION probably fails on that cast. A SELECT without FROM calls fromItem.toString() on a null. For the alias, the table name is split on whitespace and an alias is set only when there are exactly two tokens, so "users AS u" gets no alias and "u.name" probably cannot resolve. My plan is to pass non-plain bodies through unchanged against the configured URL, and to treat a missing FROM as an empty table name. I will take the last token as the alias whenever there is more than one token, which covers both forms. The alternative of teaching the split about AS only adds a special case. While I am in the URL builder, I will also make it start with & when the URL already has a "?". The duplicate check now runs before any separator is written, so skipped pairs no longer leave a stray "?" or "&".

The tests should pin down a few things. The AS query must return only Linus and request "/users?region=eu", so the existing test needs a third EU answer. "SELECT 1 AS one" must yield "1". The UNION with ORDER BY must return Ada and Linus from the plain users rows.